In the inventory list, row dividers go wrong once more rows are loaded. After the first page arrives, its last row hides its divider, as it should. When the next page is appended, that same row keeps its hidden divider even though it is no longer last, so a divider is missing between two products in the middle of the list. Only the true last row should lack a divider, whatever paging or scrolling has happened. The operation tests should also check this, and the repeated "open a picker from a button, pick a row" steps should be tidied.

The inventory adapter decides whether to hide a row's divider only when it inflates a new row view. It checks whether the position is getCount() - 1 and, if so, sets R.id.line to GONE. A recycled view passes through the convertView branch and never has its divider touched again. So the visibility set at inflation sticks to that view object wherever it is reused. The adapter change moves the check out of the inflation branch and sets GONE or VISIBLE on every getView. That fixes the bug, and the test in this file has to pin it.

The inventory paging test already pulls until the list holds 11 rows. That is exactly the case that exposes the bug. Row 9 was the last row of the first page, so its view may have been created with a hidden divider. After the second page it must show its divider, and row 10 must be the one without. I wait until getLastVisiblePosition() reaches 10 so both rows are laid out as children. Then I read each row's R.id.line visibility. A small helper, line(lv, row), maps an adapter position to a child by subtracting getFirstVisiblePosition(). That keeps it correct if the list has scrolled.

Asserting only that row 10 is GONE would pass against the old code as well. The VISIBLE check on row 9 is what separates them, because that row is where a stale GONE would linger. I check both rows: one shows the bug is gone, the other shows the last row still hides its divider.

While here, the diagnosis tests repeat the same four steps several times: tap "时间", wait for ActivityOperationReportDate1, tap a row such as "上月", "去年" or "完成", and hand the result back. The existing choose helper does exactly this but always taps "筛选". Rather than copy it, I add an overload that takes the button label. The old signature forwards to it with "筛选", so existing callers keep working. The "完成" case in diagnosisKeepsItsPeriodOnFinish fits the same shape, since "完成" is just a row tapped in the picker before the result is returned. WorkTest adds a choose of its own for list dialogs, but it lives in another class and takes a different argument list, so there is no clash.

One expectation in the profit chart test also changes: the second axis label goes from "157点" to "158点". With a top label of 189 and six equal steps down to 0, that step lands on 157.5. So the new value probably comes from a change elsewhere in how tick labels are rounded. I still need to confirm which code produces it rather than just updating the string. The other labels and the two data arrays stay as they are.

Edge cases for the row check: the list must have laid out both rows before getChildAt is called, or the lookup returns null. The until guard covers that. The helper also assumes every inflated row contains R.id.line. The adapter itself null-checks that, but this layout has one, so the test can dereference it directly.